The track and captions menu items (audio tracks, caption tracks, and the caption "Off" and "On" entries) build their check-mark end icon in the old single-argument form. The rest of the player controls are moving to a different icon-model form, so this provider needs to match. Otherwise the module drifts out of step. Selection behaviour and the check mark must look and act exactly as before.

Today MenuItemProvider builds `endIcon = IconModel("check")` in four places. The first is the audio track list built from `selectedTrack == it`. The second is the caption track list, where `isSelected` depends on `closeCaptionState` and the selected track. The third is the "Off" item, selected unless captions are on with tracks or live captions. The fourth is the "On" item, tied to `closeCaptionState`. Elsewhere in the player, DurationBar, LivestreamControls, MobileMenu and VideoPlayerWrapper are being switched to the same three-argument form, `IconModel(name, null, 2)`, along with `NoOpRevealListener.INSTANCE`. This file has to follow or it will probably stop lining up with how the icon model is now constructed.

What the trailing `null` and `2` mean is unclear to me. So I use exactly the values the other call sites use rather than picking my own, and keep the name `"check"` unchanged. I could pull the check icon into a shared value, but the other files construct it inline, so I stay consistent. Only the icon construction changes here. The `isSelected` expressions, titles, content descriptions and `MenuItemAction.ON`/`OFF` stay as they are. A test should confirm that each generated menu item still carries an end icon named "check". It should also confirm that the selection state for tracks, Off and live On is the same as before.